While building a chapter's text, the reader works out the "verse number plus space" marker for the selected verse anew on every line it reads, even though it never changes within a chapter. It should be worked out once per chapter, and the highlighted verse must stay exactly the same.

Right now, for each asset line that matches the chapter prefix, the loop appends the verse text. It then tests `verse.startsWith(args.getInt("intVerse") + " ")`. That does a bundle lookup and a string concatenation on every verse, although the value only depends on the arguments. I want to compute it once, next to `prefix`, which is already built the same way from `args.getInt("chapter")`. The loop then compares against that local. This keeps the two markers side by side and makes the loop body read more plainly. I'm not reworking the span logic, because nothing about how verses get colored needs to change.

The trailing space has to stay in the marker. Without it, selecting verse 1 would also color verses 10 to 19. A test should check that only the selected verse gets the `ForegroundColorSpan`, including when its number is a prefix of another verse number. I'm also tidying the `audio_title` lookup in BookActivity so it sits above the listener comment it doesn't belong to.